The book note detail fragment, like several neighbouring fragments and popups, tests event.reqid against bare numbers such as 803 and 3101. It also posts 100037 to close its dialog. These magic numbers are hard to read, easy to mistype, and can drift apart between the places that send and receive the same event. The request IDs should be readable names used the same way across the UI code, with exactly the same behaviour as now.

Right now BookNoteDetailFragment posts ResponseFactory.create(100037, null, BookNoteDetailDialog.class.getName()) when the close button is clicked. getStaticInfo acts only on an 803 reply whose event.t is non-null. setBookDataInfo acts only on a 3101 reply whose error is 0 and whose t is non-null. The comments explain these values, but the code itself doesn't. BookDetailFragment, BookMovePopupWindow and BookFragment use the same kinds of literals. The 100037 close signal in particular is shared across classes, so it is the value most likely to go out of sync.

I'll replace each literal with a named constant from the shared ID holders that the other UI classes are importing in the same sweep. Here the close code becomes UIReqID.CLOSE_BOOK_DETAIL, 803 becomes ReqID.BOOK_STATIS_INFO and 3101 becomes ReqID.GET_BOOK_DATA. I'm not adding local constants per fragment, because that would only move the duplication around. The one thing to check is that each constant holds exactly the old number: 100037, 803 and 3101. Because this is meant to be a pure rename, the conditions on error and t stay as they are, and so do the dialog tag. A test should confirm that the close click still dismisses BookNoteDetailDialog and that 803 and 3101 replies still update the labels and the title.